The TV show details screen code is hard to read and maintain because many of its helpers have opaque or misleading names. Numbered names such as lambda1 to lambda4 and TvShowDetailsAction2, generic ones like notifyCallback and runCallback, and backtick names full of dollar signs say nothing about what they do. Several TV show helpers are even named after movie details lists. Every helper should have a name that says what it does, in line with the movie and person details screens, so the three screens read alike. Behaviour must not change.

The screen works, but the names get in the way. The shimmer placeholder shows two LazyRows whose item content comes from lambda2 and lambda3. The share icon in AppIconResources.IcShare comes from lambda1. The official-website content passed to ExternalLinks, in both TvShowInformation and recomposeSocialIds, is lambda4. The title visibility is a derivedStateOf over TvShowDetailsAction2(lazyListState, 4). None of these names hints at its job. Where the name comes from is unclear, but it is the same problem either way.

The top-level helpers have the same problem. notifyCallback dispatches ToggleLike, runCallback dispatches BackClick, and launchWithContext calls shareText. The objects holding the back click, the retry and list-building calls, and the backdrop image-state handlers are named with backticked dollar-sign strings. Worse, the label-row and heading recomposition helpers in this TV show file are called MovieDetailsMediaList, MovieDetailsSourceList, MovieDetailsStatusList, MovieDetailsKeywordList and MovieDetailsHeader, with numeric suffixes. Anyone searching for movie code would land here.

The fix is to name each thing after what it does, matching the names the movie and person screens are getting at the same time. The lambdas become shareIcon, smallShimmerPlaceholder, largeShimmerPlaceholder and officialWebsiteButtonContent. The last three match the person screen's singletons. The title predicate becomes TvShowDetailsCallbackLambda. The header handlers become onHeaderLikeClick and onHeaderBackClick, as on the movie screen. launchWithContext becomes shareWithContext, which sits next to the existing openWithContext. The objects become TvShowDetailsTopBarClicks, TvShowDetailsBody and TvShowBackdropImageStates, mirroring MovieDetailsTopBarClicks, MovieDetailsBody and MovieBackdropImageStates. The Movie-prefixed helpers become recomposeTvShow* names, alongside the existing recomposeTvShowContent. I could have wrapped the old names in aliases and kept both, but that keeps the confusing names alive. A plain rename with every reference updated is cleaner.

One detail needs care. Two source-list helpers differ only by a numeric suffix, and a rename could make them collide. I will call them recomposeTvShowSourceList and recomposeTvShowSourceRow. Their bodies are identical, both calling LabelRow, so which one gets which name does not matter for behaviour. The bodies themselves stay the same throughout: same dispatched actions, same DetailsHeading colour conversion, same shimmer counts of 6 and 4.

A rename here only compiles if the declarations elsewhere move with it. The lambda singletons and TvShowDetailsAction2 are declared outside this file, so their declarations need renaming too. Any callers of the renamed top-level functions and objects need checking: probably a lambda-dispatch class like the movie screen's MovieDetailsContentLambda, which calls recompose helpers by name. The @JvmStatic members keep their method names, such as onBackClick, retryFetchAction and onImageLoading, but anything that references the enclosing object by its old name will break. I need to search the whole module for the old identifiers before I'm done.

A test should confirm that nothing changed in behaviour. onHeaderLikeClick should send ToggleLike and onHeaderBackClick should send BackClick. In the backdrop image handlers, loading and success should set imageError to false, and error should set it to true. The shimmer should still render 6 small and 4 large placeholders. A compose test on the title visibility would catch a mix-up between the renamed predicate and the old one. A clean build is the main check that every reference was updated.